VersionInfoMessage still uses the opaque base class ng6, with its short hooks k and f and helper types like ai6 and MessageWrapper. Sibling messages now share one clearly named message base, registration call, dispatch method, info type, builder wrapper and verifier set. Bring this message into line so all message classes read and behave consistently.

Today VersionInfoMessage extends ng6. It registers its default instance through ng6.k and answers the runtime through f(int), switching on method minus one. In that switch, case 2 builds an ai6 with a field array holding TrackingHelper.intFieldVerifier and TrackingHelper.stringFieldVerifier, and case 4 returns a MessageWrapper. Other message classes such as SettingsMessage, ProtoPayload and ProtoSettingsMessage are moving to MessageInfo with registerDefaultInstance and dynamicMethod, RawMessageInfo, BaseWrapper, and EnumVerifiers.fieldVerifier. Leaving this class on the old names keeps two parallel vocabularies alive.

The switch logic stays as it is: case 0 still returns (byte) 1, case 3 a new instance, case 5 DEFAULT_INSTANCE. The field array keeps its length and order, and both verifier slots become EnumVerifiers.fieldVerifier. Since the base class's override contract depends on the method name, the rename to dynamicMethod must match the new base exactly. I still need to check that nothing else calls f or references MessageWrapper or the TrackingHelper verifiers for this class. A test should confirm that dynamicMethod returns the same default instance, a fresh instance, and a BaseWrapper for the expected cases.